Several identifiers in the Game class say something different from what they hold, and that confuses anyone reading it. In getLastTrackDuration, a local called timeMillisec actually holds seconds. The comment even has to warn about this with "Despite the name". In setSocialNetworkId, the parameter called socialNetworkId is really a network name such as "Facebook" that gets mapped to a number. Rename these so the names match their contents. Behaviour must stay exactly the same.

In getLastTrackDuration, the code divides mCurrentActivityTrack.getTrackDateDuration() by 1000 and stores the result in a long named timeMillisec. It then takes minutes and seconds from that value and formats them as "%d:%02d". The value is plainly seconds, which is why the comment opens with "Despite the name". I'll rename the local to totalSeconds and drop that apologetic phrase. The arithmetic stays as it is, including the int cast on minutes. The comment's example of 125000 ms showing as "2:05" still holds.

setSocialNetworkId receives a string and compares it against "Facebook", "Twitter", "Vkontakte", "Google" and "Odnoklassniki". It then passes 0 through 4 to the track's setSocialNetworkId. So the argument is a name and the number is what comes out. I'll call the parameter socialNetworkName. I'll leave the method name alone. Renaming the method would reach every caller and is a larger change than a local rename. The documented edge cases stay untouched: an unmatched name leaves the previous id in place, and a null name throws NullPointerException when equals is called. Nothing should happen when mCurrentActivityTrack is null.

The same confusion shows up elsewhere, so the related names should change together. Examples include getUserId_2 in the service and the socialNetwork argument to PostTrack, which is really a social user id. Callers of renamed public members, including tests, probably need updating as well. No behaviour changes. The existing tests should still pass, and a 125-second duration still renders as "2:05".